When the share-setting screen is opened for a friend but without its device, it has nothing valid to show or act on. It should close itself straight away rather than stay open in a broken state. We need a test that pins this behaviour down.

The screens in ShareSettingScreensTest are normally started through a helper, deviceIntent, which probably puts the device into the intent. ShareSettingActivity also reads a "username" extra, the friend the device is shared with. What no test covers is an intent that carries the username but no device. Without a device the screen probably cannot load or save anything. The right response is to finish right away instead of crashing or sitting empty, and the activity's start-up code still needs a look to confirm it does that.

The only change is a test in the existing style. It builds the intent by hand with just the username, so the device is missing for certain. It runs the activity through Robolectric's setup, which drives it through create, start and resume, and asserts isFinishing(). Finishing is the outcome to pin down. The stub server's answer does not matter here, because the screen should close before any request is made.